The HttpClient.ResultCallback handlers in the IoT account screens use the odd method names onSuccess7 and onError2. They should use plain onSuccess and onError names, applied the same way in every screen that implements the callback. This includes the Amazon token screen's auth-code request and its discovery report. The numbered names are unclear and make the callback contract hard to read.

In this file, the Amazon token screen passes two anonymous HttpClient.ResultCallback objects to accountService. One goes to requestAuthCode and one to reportDiscovery. Each overrides onSuccess7(Object) and onError2(Exception). The success path casts to HttpResult, logs, and, for the auth code, parses the message into a NormalCallBack with Gson. The error path logs and calls showErrorAndFinish(""), or does nothing for discovery. The numeric suffixes say nothing about meaning. If ResultCallback declares onSuccess and onError, every implementation must be renamed together. Otherwise the @Override annotations fail to compile.

I am renaming the overrides only and leaving their bodies untouched. Adding bridging methods under the new names would keep two names for one contract. The interface itself, and every other implementer or caller, has to change at the same moment. That includes the sign-up, sign-in, password, reset, switch-account and Alexa skill screens. I also need to check the places where callbacks call their own error method directly, such as the Alexa skill screen re-invoking onError2 from inside its success handler. The HttpClient code that dispatches to these methods probably needs the new names too, and still needs a look. The build compiling is the main check. A test should confirm that a successful requestAuthCode still reaches the parse path and that a failure still triggers showErrorAndFinish.